The interaction dispatcher no longer matches the handler contract or the type the view passes for a hit item. It still binds handlers and tests hits under the old method names, takes the old model and hit types, and reads a strictness flag from the old model class. As a result it cannot be plugged into a graph view as a mode. I want it to work as one: a handler under the mouse sets the cursor, gets the press and the drag that follows, and is released when the user presses on empty canvas.

Today the dispatcher holds its bound viewport as a `Model`. Its `pick` takes a `Model` and a `HitFilter`. Each scan reads `Model.strict`, and on every handler it calls `bind(canvas, this, viewport)` and then `hits(x, y)`. The handler interface now declares `activate(Context, InteractionDispatcher, Element)`. A test handler implements `hitTest(double, double)` for the point check. So in `forwardMove`, `dispatchPress`, `pickListener` and `release`, every call to a handler names a method the contract no longer has. The dispatcher's `pick` also no longer matches the pick entry point that the input-mode base calls. That base builds an `Element` realizer for the hit node, or null, and passes it with a `HitResult`.

The cause is that the dispatcher has not kept up with the rename from `Model` to `Element` and from `HitFilter` to `HitResult`. It also missed the handler methods' new names. Other classes have already moved. `NodeCellEditor` now uses `HitResult` and gets its `Element` from `getNodeRealizer`. `EdgeDragEndListener` now keeps an `Element` too. I want the dispatcher in line with them.

I could keep `bind` and `hits` as default methods on the handler interface that forward to the new ones. I could also keep `Model` in the dispatcher and convert at the edge. I reject both. Either way there are two names for one operation, and `pick` still has to match the pick interface's signature exactly, or the base's cast-and-call cannot reach it. So I change the field type, the `pick` parameters and every handler call site. The strict flag now comes from `Element.strictMode`. I should confirm that constant exists with that meaning, because every loop's early-exit branch depends on it.

The control flow stays as it is. When the mode is inactive, `pick` still clears `canvas` and `viewport`. `release` still ends an engaged active tool. It then calls `activate(null, null, null)` on each handler to unbind it. The viewport handed to handlers may be null, because the base passes null when no node is under the point, so handlers must accept that. The handler interface has a three-argument `activate`, and the mode itself also has a no-argument `activate()` that marks it engaged. Those two are separate overloads, and I have to make sure each call site means the binding form.

Any remaining users of `Model`, `HitFilter`, `bind` or `hits` elsewhere in the package probably need the same treatment, so I will search for them. I also want `Element` to offer everything the dispatcher relied on from `Model`, which here is only the strict flag and its use as the opaque viewport.

The test should drive a real view. Put a box handler covering points below 100 in both x and y into a dispatcher, and add the dispatcher as a view mode. A move at (20, 20) should give the hand cursor and record no events. A press there followed by a drag should engage the handler and record press then drag. A press at (250, 150) should release the handler and bring back the default cursor. That pins down picking, cursor handling, gesture delivery and release on empty canvas.